On the government income confirmation screen, after the user applies, the manually shown progress dialog can stay up forever if the first status poll fails with no output. Also, scheduled polling can keep running after the activity is destroyed. The spinner should go away when the first poll fails, and no polling should run once the screen is gone.

Right now the apply flow sets serviceLauncher.showProgress to false and calls showProgressDialog by hand, so one spinner spans the apply call and every later poll. The comment says only the apply error path hides it, and otherwise it waits for a later page to replace this one. In the error callback for the first poll, a non-null output starts a follow-up request, but a null output does nothing. Nothing navigates away in that case, so the spinner never goes away. The fix is an else branch there that calls activity.dismissProgressDialog(). I also update the comment to say so. The sibling income-statement activity's error receiver gets the same else branch.

Separately, polls are posted on handler through pendingRunnable and keep firing after the activity dies. I override onDestroy to call handler.removeCallbacksAndMessages(null) and clear pendingRunnable before calling super. A test should check that a null-output first poll hides the dialog and that destroying the activity leaves no pending callbacks.